The app component's view model map builds almost every view model by calling its constructor directly. The wiring in app.di was meant to do that job, but the map could not use it, and several entries carry notes saying they will switch over once that wiring compiles. Now that the app.di providers and ViewModelFactory build, the map should go through them for every view model except BillingViewModel, which has no provider there. Construction should then live in one place, and the component should stop duplicating constructor argument lists that can drift out of step.

Today getHiltViewModelMap builds AuthViewModel through AuthViewModelFactory.newInstance. ManageCategory, ManageLabels, ManageTask, SearchLocation, Settings, TaskCalendar, TaskContact and TaskListGroup view models are built with `new`. BillingViewModel is also built with `new`. Each entry except Auth goes through withEvents, which takes a BaseViewModel and sets the analytics tracker on it. The comments above the entries say each one belongs to a Provide* class in app.di, "once app.di.ViewModelFactory compiles". Those providers and ViewModelFactory now return androidx ViewModel, check for nulls through Preconditions and Intrinsics, and the three Provide*ViewModelFactory classes no longer implement the unclear i.a.a interface. So the blocker is gone.

My plan is for the component to own one ViewModelFactory field and hand it to the static helpers on each provider. The alternative would be to construct Provider instances such as new ProvidePlacesViewModel(factory, client) and call get(). The static get and create* methods take the factory plus arguments, which fits the lambdas already in the map and keeps dependency resolution inside the component. ViewModelFactory caches nothing, so one shared instance is fine, and each map lookup still yields a fresh view model. I'll add a short comment on the field noting that BillingViewModel is the exception. BillingViewModel stays a direct constructor call, with a comment saying it has no provider in app.di.

The provider class names don't line up with what they build. ProvideCallViewModel.createTaskCalendarViewModel, ProvideCalendarViewModel.createTaskContactViewModel, ProvideContactsViewModel.createSettingsViewModel and ProvideSettingsViewModel.createTaskListGroupViewModel are all crossed over. ProvideMainViewModel builds ManageTaskViewModel, and ProvidePlacesViewModel builds SearchLocationViewModel. The old comments already paired entries with these names. I'll call the method that builds the right view model and not trust the class name. Renaming these classes is tempting, but it would spread well past this change.

Argument order needs care. The create* signatures don't always match the constructors I'm replacing. createSettingsViewModel takes the DatabaseFileProvider and CloseDatabase first, then the attachment pieces. For createTaskListGroupViewModel, I'm passing refreshPhoneContactDetails before refreshContactGroupedDetails, which is the reverse of the current constructor call. I'll follow each helper's parameter list exactly. I still need to check how the factory forwards them to the constructor, because if those two share a type, a swap would compile silently.

Because the providers return ViewModel, withEvents has to accept ViewModel and cast to BaseViewModel inside. The Auth entry needs an explicit cast to AuthViewModel before AuthViewModelInjector.injectCallback. The AuthViewModelFactory import goes away. In its place I import the Provide* classes and ViewModelFactory, and I drop the now-unused view model imports except BillingViewModel. The cast is the new risk: if a factory method ever returned something that isn't a BaseViewModel, the failure would be a ClassCastException at lookup time, not a compile error. All of these view models probably extend BaseViewModel already, but that deserves a glance. A null from the factory now fails in checkNotNullFromProvides. Other files that relied on AuthViewModelFactory or the old provider interfaces probably need a look too.

A test should resolve every key in the map. It should assert that each key yields an instance of the named class and that the analytics events are set on every view model withEvents wraps. It should assert that AuthViewModel has its callback injected, and that two lookups of the same key return distinct instances. For Settings and TaskListGroup, it should pin that each dependency lands in the intended constructor slot, especially the two refresh use cases.